When the signalling stream delivers frames back to back and one frame has a closing brace inside a quoted string (for example a decline description like "Busy :-}"), the reader cuts that frame short. The listener gets a broken end-of-call result, and the frame after it is lost. Frames should be split correctly so each event reaches listeners whole and in order.

MessageReader reads the socket's input stream and splits it into JSON frames, which then go to SignalClient's listeners. The bug points to a splitter that counts braces and ignores whether they sit inside a string. A "}" in a description then closes the frame too early, so the callEnded parameters are truncated and the following callAccepted frame starts from garbage. I still need to look at the splitting code to confirm that. The fix is to track when the scanner is inside a quoted string and to handle backslash escapes, so that an escaped quote does not end the string. Braces count only outside strings. I would rather keep the streaming split than buffer the whole input and hand it to a JSON parser, because the socket is long-lived and frames arrive one after another.

The test builds on the existing one. It backs a fake Socket with a ByteArrayInputStream holding two concatenated frames, the first with "Busy :-}" in its description. It runs MessageReader, drains the IDLE executor, and asserts the listener hears the full description "Busy :-}" and then "accepted", in that order. The listener is removed in a finally block so it does not leak into other tests.